The live screen's label and channel-list fragments use names that don't match what they hold, which makes the code hard to follow. A field called like an adapter actually holds the EPG response. A "selected URL" is really a label info string. A "selected presenter" is really a view holder. A "channel id" is really the category id sent with the request. The grid presenter and the label title arrays are misnamed too. Please rename these so each name says what it holds, in the label fragment and its EPG and channel-list counterparts. Behaviour must stay exactly the same.

In LiveFragmentLabel, the static itemAdapter is not an adapter at all. It is the EpgResponse that LiveChannelsTask hands to onSuccess. refreshRows splits item 0's URL on commas to build the labels, and then passes the response to LiveFragment through setItemAdapter. LiveFragment keeps its own static itemAdapter and iterates it from startIndex. So the word "adapter" refers to two different things in one short path, and the actual rowsAdapter sits right next to it. That is the main source of confusion. I'll call the response channelsResponse in both fragments, and the handoff method on LiveFragment will be named after it.

The selection listener has the same problem. selectedUrl stores the label info string, which is built as title, "#div#", id, "#div#", index. It is never a URL, so selectedLabel fits. selectedPresenter holds the SeasonHolder that gets highlighted, and in the sibling fragments it holds a LiveEpgHolder or a LiveHolder. It is a view holder, not a presenter, so selectedHolder fits. The local channelId is element 1 of the split label, and loadChannels passes it to params.setCategoryId. It is a category id, so both the local and the loadChannels parameter become categoryId. The loop's titleAfterSplitter array holds the id at index 0 and the title at index 1, which the info string reorders, so I'll call it idAndTitle. seasonsTitle becomes labelTitles. paddingRow becomes gridPresenter: in this fragment and in LiveFragment it is a plain VerticalGridPresenter with one column, and even in the EPG fragment, where it is a TopBottomZeroPaddingPresenter, it is still the grid presenter.

I could go further. The "#div#" string encoding could become a small value object, and the static selection state could move onto instances. Both would change behaviour or touch the presenters, and the request here is purely about naming. I'm keeping this to renames so it is easy to review and carries no risk to the load ordering. That ordering matters: the load-cancelling in loadChannels and the firstLoad guard in the selection callback depend on exact call order.

The comments name these identifiers too and need to follow. These include the loadChannels doc that says the later answer sets the response, LiveFragment's class doc about the handoff, and its refreshRows doc about the null case. Otherwise the comments will point at names that no longer exist.

Several of these fields are static, and some are public. LiveFragmentLabelEpg.selectedUrl, its selectedIndex neighbour, and LiveFragment.setItemAdapter can be reached from outside their classes. Before renaming, I need to search the project for every reference to selectedUrl, setItemAdapter, itemAdapter and selectedPresenter. The activity or player code probably reads the EPG label selection, and a missed reference would break the build. LiveFragment's next/previous channel lookup also reads the response through both the bound check and the get, so both sites must use the new name. The selection listener in LiveFragmentLabelEpg gets the same selectedLabel and selectedHolder treatment for consistency.

Since nothing should behave differently, the first check is that the project compiles with no leftover references. Beyond that, it's worth having a test that feeds a response whose first item's URL is a comma list of id-title pairs. It should assert that the label strings come out as title, id, index in that order, that selecting a label after the first callback requests that id as the category, and that LiveFragment rows start at item 1. Those pin the behaviour the renamed code has to preserve.